The fullscreen ad test class has grown verbose and repetitive. Every test threads the shown activity through helpers, the two layout assertions per orientation are written out longhand, the sound-toggle test repeats the same checks step by step, and several tests check incidental details or lean on teardown internals. I want the class shortened into a compact, readable form that still covers the core behaviours: button placement per orientation without duplicates after a rebuild, text and image button content, close happening once, fullscreen turning sound on, sound toggling, pause/resume, and the custom layout keeping its aspect ratio.

Right now `show(boolean soundEnabled, String action)` builds the ad, starts `AdActivity` through Robolectric and returns the activity, so each test holds an `AdActivity a` and hands it to `button(a, i)`. The controller sits in a field named `controller`. Layout checks go through `assertButton`, called twice before and twice after rotation in the orientation test, each time with its gravity and a width computed from the root width. The sound test is six hand-written assertions in a row. The close test pauses, stops and destroys the activity, calls `a.layouter.onCloseAd()` directly, then inspects `AdActivity.controllers`. The custom layout test also clicks the layout and waits for a `/custom` tracking event, which is the only reason `show` takes an `action` argument.

My plan is to let `show(boolean)` store the activity in a field `a` and the controller in `c`, so `button(int)` needs no activity argument. Orientation checks collapse into `assertButtons(closeRatio, fullscreenRatio)`, which checks the child count of 5 and then loops over two expected rows (index, gravity, width, height) compared against the real layout params with `assertArrayEquals`. When a row fails, the array message shows which field is wrong but not which button, and I accept that in place of separate messages. `rotate()` moves up beside it as a helper. I'll use wildcard imports to keep the import block short.

I could have kept `assertButton` and only dropped the activity parameter. That still leaves four near-identical calls whose arguments differ only by ratio, and the ratio is the one real difference between portrait and landscape. Passing the two ratios states the intent more directly. In the same way the sound test turns into a loop over "OFF", "ON", "OFF". For each state it checks one child, the label, and that `player().muted` equals whether the label is "OFF", and then clicks. That checks the button follows the mute state after every click, with less repetition.

Several changes cut back what is tested. I'll drop the explicit `+port` qualifier, probably because Robolectric starts in portrait anyway; I need to confirm that before relying on it, since the 0.1/0.2 ratios assume portrait. I'll drop the custom click event, so `CustomLayoutConfig` gets a null action, and also the text colour check. I'll pass `null` for `MovieAdInfo` in place of an empty instance, and I still need to check that `Ad` and the movie view accept that. The close test will click close a second time instead of driving destroy and `onCloseAd` by hand. That exercises "closes once" through the public path: the second click has to be harmless after the host is gone and the player released.

For the fullscreen test I'll read `player().muted` rather than `adView.isMuted()`, to match the sound test. I'll also fold the unmute into the `await` condition together with the two `/fullscreen?ccid=cc1` events, and drop the separate main-looper idle. This probably depends on `await` idling the looper while it polls, and I should make sure that holds, otherwise the unmute may never be seen.

The tests must still pin down these points. After a rotation there are still exactly five root children, with close at the top right and fullscreen at the bottom left, sized by the new ratios. Close finishes the activity, clears `c.host` and detaches the ad view. The sound button always shows one label that matches the player's mute state. The custom layout keeps its 16:9 ratio in both orientations. The pause/resume test only needs to be renamed to use `show(false)` and `c`.